View-model state across the app is held in the custom `ObservableValue` holder. The aim is to standardise on the Android architecture components' observable state holder. Layouts, adapters and presenters would then share one lifecycle-aware type. The question checkbox item view model, which exposes `questions` and `checked`, is part of this.

`CheckQuestionAdapterViewModel` wraps its `ChartDataSource` store and exposes two public `ObservableValue` fields. One holds the current `QuestionV2` and the other holds the `checked` flag. Other view models and binders also read and write these holders through `setValue`. Examples are the one-tap close item, the progress block, the payment presenter and the recycler delegates. Because of that, switching one class alone would leave mismatched types across the bindings. I am moving every one of them to `MutableLiveData` together. The call sites already use `setValue`, and in `OrderOneTapOrderCloseViewModel` the construct-with-initial-value style carries over directly. For this class the change is the import plus the two field types.

The constructor body still needs a look. Whatever initialises `questions` and `checked` has to create `MutableLiveData` instances now. Any observers bound in layouts probably now need a `LifecycleOwner`. A test should check that `checked` starts with the expected value. It should also check that changing it is seen by an observer, the same as before.